The follow CTA component does not build against the current Litho surface. It references `ColumnFactory`, `ColorResolver` and `StateHolderImpl`, and none of these are the entry points the rest of the codebase now uses. It also relies on Litho types it never imports. Sibling components (the inline survey question, the do-not-disturb toggle, the seat-selection filters) are moving to the same conventions at the same time. This component needs to match them so the module compiles. Its layout, colours, click handling and initial follow state must stay exactly as they are today.

The component builds a row with a divider, a text column and a follow column. The follow column holds an icon and a label. Both are tinted with the primary-text colour token, and each picks its drawable or string from `isFollowing`. `onCreateInitialState` seeds a state holder from `initialIsFollowing` and copies the value into `followState.isFollowing` when it is non-null. None of that logic is wrong. The trouble is that the names it depends on don't line up with what the rest of the module uses now. Columns come from `ColumnFactory.create`, colours come from `ColorResolver.resolve`, and the state holder is a `StateHolderImpl` assigned to a `StateHolder`. `StateHolder`, `AdLabelComponent`, `StateUpdate` and the column type are used or needed but not imported.

The other components changing alongside this one show the pattern I should follow. Columns are built with `Column.create(context)`, and token-based colours go through `ColorResolver4.resolve(androidContext, ColorToken.X)`. The do-not-disturb toggle constructs `new StateHolder()` directly. I'll apply the same swaps here: both `ColumnFactory.create(c)` calls become `Column.create(c)`, both primary-text colour lookups move to `ColorResolver4`, and the initial-state holder becomes `new StateHolder()`. I'll also add imports for `StateUpdate`, `StateHolder`, `AdLabelComponent` and `Column` from `com.facebook.litho`.

I could add shims so that `ColumnFactory` or `ColorResolver` keep resolving. I'd rather not. Every sibling is migrating straight to the new names, and keeping two spellings of the same call just invites drift. The toggle component swaps one resolver for `ContextCompat.getColor`, but that call takes a raw colour resource id. Here I'm resolving a `ColorToken`, so `ColorResolver4` is the right counterpart, matching the survey and seat-filter components.

The edge cases are mostly about preserving behaviour:
- The `isFollowing` ternaries for the icon drawable and the label string stay untouched.
- The margin, width and height resources on the columns and icon stay the same.
- The click handler id passed to `newEventHandler` stays the same.
- The null check on `isFollowingHolder.value` remains. If `StateHolder` starts out with a null value and `initialIsFollowing` is null, `followState.isFollowing` is left alone, as it is today.

I should still check that `StateHolder` has a public no-arg constructor and exposes `set` and a readable `value`. The old code only reached these through the `StateHolder` declared type, so they probably exist, but it's worth confirming. I'm also importing `StateUpdate` even though no use of it appears in the parts I'm editing. I should check whether something else in the file, such as a state-update path, references it. If nothing does, the import is harmless but could be dropped.

For tests, I want a render check that the component lays out for both `isFollowing` values. It should confirm that the follow icon and label pick the following versus not-following resources, and that the label text colour equals the primary-text token resolved for the context. A state test should confirm that `onCreateInitialState` with `initialIsFollowing` set to true and to false ends with `followState.isFollowing` matching. Tapping the follow column should still dispatch through the same event handler.